The smart reminders selection screen no longer compiles against the current smart-reminders repository, shopping list item factory and adapter APIs. Bring it up to date so users can still pick reminder items and add them to a shopping list, with no change in behaviour.

Right now the view model subscribes through `smartRemindersRepository.getReminders()` and hands rows to the adapter through `_adapter.setItems(itemsList)`. It builds shopping list items with `ShoppingListItem.createWith` using `articleGroupId`, `expandedArticleGroupId`, `offer = null`, `hero = null` and `gtin`. Those calls no longer line up with the APIs they depend on. Reminders are now a `reminders` property on the repository, and the factory takes `groupId`, `groupIdExtended` and `productEan`. I'm dropping the explicit nulls for offer and hero on the assumption that they default to null, which I need to confirm. The adapter probably exposes a settable `items` property now. The main shopping lists view model uses the same `reminders` property, so I'm matching it.

The mapping has to stay the same. The `groupId` and `groupExpandedId` values are still passed through `toString()`, `gtin` goes in as the EAN, and the title and article ID pass through unchanged. The non-empty filter stays, and so does the thread switching. A test should check that a `ReminderItem` maps to a `ShoppingListItem` with the same group, extended group and EAN values. It should also check that an empty emission does not reset the adapter.